The home tab's test class is labelled with job codes. Its class comment says "jobs C1-C12", its method comments start with "C1 and B6:" and similar prefixes, and its test names carry codes such as c1b6, c4 and c9. Those codes refer to a checklist that readers of the tests do not have, so the names tell them nothing and the cross-references ("C10's alarm popup … (b3c10)") point at labels that are being dropped elsewhere. I want the tests and their comments to describe behaviour only, so that each name reads on its own and the suite stays consistent with the other test classes being cleaned up the same way.

Right now the home-tab test class carries a scheme of job codes throughout. The class Javadoc calls the tab "jobs C1-C12". It says C8's add button is tested in AddDevicesTest, C10's alarm popup in MainActivityTest under "b3c10", and C12 in LampScreensTest. Individual tests are named c1b6WeatherRowShowsTheLocatedCity, c2c3RoomList…, c4GridShowsEachDevicesState, c6…, c7…, c9… and c11SceneSwitchesTheCameraAlarm. A couple of them also have comments that begin with "C1 and B6:" or "C2 and C3:".

The problem is that these prefixes carry no meaning for anyone reading the code without the external list they come from. The rest of each name already describes the behaviour under test, so the code adds nothing except noise. It also ties the tests to a numbering that can drift. The companion MainActivityTest is getting the same treatment: b1_, b3c10_ and b5_ are stripped from its names, and the "B3 and C10:" / "B5:" prefixes go from its comments. That means the "(b3c10)" reference in this class's Javadoc would point at a method name that no longer exists.

My approach is purely a rename. Each method keeps its body and its @Test annotation, and only the leading code is dropped, with the first remaining word lower-cased: c4AStatePushRedrawsTheGridPastItsCache becomes aStatePushRedrawsTheGridPastItsCache. I considered replacing the codes with descriptive prefixes or nesting the tests by feature. I decided against it because the existing suffixes already read as sentences, and restructuring would go beyond what the cleanup needs.

The class Javadoc needs actual rewording rather than just deletion, because its cross-references were expressed through the codes. I describe them by what they are. The add button's product types live in AddDevicesTest, the alarm popup in MainActivityTest, and the colour lamp's tile in LampScreensTest. C12 was the lamp tile as far as I can tell from where it is tested, so I name it by that description. I drop the "(b3c10)" pointer entirely rather than replacing it with the new method name, because a plain mention of the class is enough and won't break if that name changes again.

The edge cases are collisions and conventions. Stripping the prefix from the two c6 tests gives tappingAnIconSwitchesTheDevice and anOfflineDeviceIsNotSwitched, which are still distinct. The same holds for the c7 pair and the four c9 tests, so no two methods end up sharing a name. Names that begin with an article ("aRoomNeedsAName", "aStatePush…") look slightly odd, but they are valid Java and read fine. Anything that runs tests by name, such as a Gradle filter, CI configuration or documentation referring to "c9", would need updating. That still needs a look across the project, since I can't assume nothing references the old names. The other test classes that the Javadoc names, AddDevicesTest and LampScreensTest, probably carry codes too and likely get the same cleanup alongside this.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests runs, each passing as before. A quick comparison of the test count before and after would confirm that no method lost its annotation or was accidentally merged during the renaming.